On the care advisor's suggested-settings screen, tapping the bottom bar's apply action does not reliably apply what the screen shows. The bar works from the view model's selections, but nothing fills those from the settings the advisor suggests. When the appliance refuses a setting, the user is not told. The screen should apply exactly the suggested settings and show any refusal message as a snackbar, so the user knows what did not take.

Today CareAdvisorSuggestedBody collects the advisor view model's uiState. It renders AdvisorOverview, the summary text and AdvisorBottomBar, and it moves on once suggestionsApplied turns true. AdvisorBottomBar applies the state's selections. On this step nothing links suggestedSettings to selections, so the bar probably applies whatever the earlier choice steps left there. Messages the view model raises, such as a setting the appliance did not accept, have no place to appear on this screen.

I plan a LaunchedEffect keyed on state.suggestedSettings. Through viewModel.updateState it rewrites selections as a map from each setting's settingName to its settingValue. Keying on the suggestions means the map is rebuilt whenever they arrive or change. That matters because they may come in after the first composition, and an empty list would just give empty selections. I prefer this to teaching the bottom bar about suggestions, because the bar is shared with the choice steps. For messages I use rememberSnackbarController and the existing AdvisorEffects, which take the state, the controller and the view model. I put an AppSnackbarHost in the column, which likely keeps message handling the same as the advisor's other steps; I still need to check that. One open point: two settings with the same name collapse into one entry. A test should check that selections match the suggestions once they load, that applying still reaches onNext, and that a rejection message shows as a snackbar.